The search result screen builds its web search tabs from a list of tab titles, but it matches and labels them with hard-coded Chinese strings and bare numbers (12 to 17) for the search type. These values are duplicated in the fragment instead of coming from the shared search configuration, so a renamed tab or renumbered engine in one place quietly breaks the other. The tab list should use the configuration's own definitions for titles and search types, so the two cannot drift apart. Behaviour for each engine must stay exactly as it is today.

In SearchResultFragmentV2, the loop over tabList switches on each title string. For six known titles (神马搜索, 360搜索, 百度搜索, 头条搜索, 必应搜索, 搜狗搜索) it adds a SearchTabEntity with that title, a numeric search type from 12 to 17, and a WebSearchFragment built from SearchConfig.getSearchEntity for the same number. Each number appears twice per case, and each title appears twice too, once in the case label and once in the entity. Any title not in the switch is skipped, since there is no default branch.

The problem is that these literals duplicate what SearchConfig is meant to own. The tab titles presumably come from configuration or server data that SearchConfig also describes, and getSearchEntity is keyed by the same numbers. If either side changes a title or a type id, this switch silently stops matching or picks the wrong engine, with no compile error. SearchConfig probably already has a TabType holder for the titles and a SearchWeb holder for the engine ids. I should confirm that before relying on them, along with the exact member names, including the unusual SEARCH_SOUGU spelling for Sogou.

I plan to point every case label, entity title and search type at those named members, and keep the structure of the switch as it is. A map from title to type, or a loop over an enum, would remove more repetition. But it would also change how unknown titles are handled and how fragments get created, and that is more than this cleanup needs. A straight substitution keeps the behaviour identical and easy to review.

There is one constraint on this approach. A Java switch on String needs compile-time constant case labels, so the TabType fields must be static final Strings initialised with literals. If any is computed at runtime or read from resources, this will not compile. The SearchWeb values must also match the numbers used today: 12 for Shenma, 13 for 360, 14 for Baidu, 15 for Toutiao, 16 for Bing and 17 for Sogou. Otherwise tabs would quietly load a different engine. Two TabType members with the same value would cause a duplicate-label compile error, which is actually a useful guard. Nothing else in this file needs to change. Other places that still use the raw numbers or titles probably deserve the same treatment, but that needs a separate look.

A test should build the fragment's tab list from each of the six titles. It should assert that each SearchTabEntity carries the expected title and search type, and that its WebSearchFragment receives the matching SearchConfig entity. It should also check that an unrecognised title adds no tab and that order follows tabList.